The right-side element of the detail hint/tag component is a text label. The design now calls for a graphic, such as an icon or arrow, in that slot. The view has to become an image so the hint bar can show the graphic where the text used to be.

Today DetailCompHintOrTagBinding exposes tvHintRight as a TextView. It is built alongside flTag, llHintBg and tvHint, and the generated DetailCompHintOrTagBindingImpl casts bindings[4] to TextView. Once the layout XML declares that view as an ImageView, the binding has to follow. That means the field type, the constructor parameter and the Impl cast all change to ImageView. I keep the field name tvHintRight even though the "tv" prefix now reads oddly. The name comes from the view id, so renaming it would mean changing the layout id and every call site, which is a separate change.

What else needs attention is every caller that treats tvHintRight as a TextView. Calls like setText or setTextColor must become image calls such as setImageResource, or the build will fail. The video progress bar binding moves its seekBar to VideoSeekBar in the same way, but that is unrelated. A test should inflate the layout and check that tvHintRight is an ImageView and that the image shows.